The test comments in the job test classes still point at planning labels, things like "Issue 10:", "Job 3 and job 7", "Issue 21:", or numbered section dividers. A reader who has no access to that planning gets nothing from these numbers. They also go out of date as soon as a test covers more than its original item. One comment already names job 2's order of a paid course alongside jobs 4 and 7, so the label list is fragmentary. The wanted result is that every test and class comment describes only the behaviour it checks. The test logic and names should stay exactly as they are.

In PurchaseJobsTest, the class Javadoc opens with "Issue 10:". Most test Javadocs open with a job or issue label: "Job 1:", "Job 2:", "Job 3 and job 7 (goodsPay 0):", "Jobs 4 and 5:", "Job 6:", "Issue 20:", and "Issue 21:" on four tests. Inside nonVipBuysPermanentVipFromCoursePage there is also an inline comment that starts "job 5:". The same habit shows up in the sibling classes. MineJobsTest, LaunchJobsTest, ToolsJobsTest and HomeParseJobsTest have issue-labelled class docs, and LaunchJobsTest and HomeParseJobsTest have numbered or "job N:" section dividers. I want these cleaned up together so no file keeps the old scheme.

The labels refer to a plan that lives outside the code. They say nothing about what the test asserts, and they bias a reader toward thinking each test maps to one plan item. The remaining words of each comment already describe the behaviour, so in most places I only need to drop the prefix. Where the sentence started lowercase after a colon, I capitalise the first word, for example "The material tab's category pages…" and "A course's detail shows…".

Two comments need more than a trim. In nonVipBuysPermanentVipFromCoursePage, the label "job 7 (goodsPay 0)" carries real information, namely that this path runs with goodsPay 0. I keep it by rewriting the comment as "A non-VIP buys the permanent VIP from a course page with WeChat (goodsPay 0)." The comment on vipBuysCourseWithAlipayAndWeChatThenSeesItsOrder is made entirely of labels: paid course unpaid by WeChat and Alipay, goodsPay 1, and job 2's order. Stripping the labels would leave nothing, so I describe the flow instead: a paid course is left unpaid by Alipay, then paid by WeChat with goodsPay 1, and its order is offered on the detail page. I have to word this carefully from what the test body does and not copy the old label. The old text said "unpaid by WeChat and Alipay", and I want the new sentence to match the actual sequence in the method. The test name supports the Alipay-then-WeChat order, but I should check the body before settling the wording.

In LaunchJobsTest and HomeParseJobsTest, the section dividers lose their "1." or "job 1:" and "issue 19:" prefixes. I lengthen the dash run so each divider keeps its width and the visual rhythm of the file stays the same. That detail is cosmetic, but it keeps the dividers aligned.

I considered a different approach: keeping the numbers but moving them into a single index comment. I rejected it, because the index would rot just as fast and nothing in the test code consumes these numbers. The login tags passed to logIn, such as "t10-material" and "t21-member", also echo issue numbers. Those are data strings, though, and possibly tied to fixtures, so I leave them unchanged. Renaming them would risk behaviour for no clarity gain.

Since only comments change, the suite should behave identically and no new test is warranted. The check is to compile and rerun the job test classes. I should confirm that the counts and results match, and grep the test sources for leftover "Issue " or "Job " prefixes in comments.